The reader's font download test treats the download as finished as soon as the font file exists and the row shows "has file". That is probably before the download's own completion has been reported. The test should wait for the dialog's completion notice, so it proves the download really ended rather than only that a file appeared.

Today the test deletes font/1.otf, taps tv_font_start_download, and awaits until the file exists and rl_font_hasfile is visible. The file can exist while the download is still being written. The completion news travels through FileDownloadMessageStation to the main looper. If that message is still queued when the test ends, Robolectric drops it. The station is a single object for the whole JVM and takes no more news until the queued message has run, so later tests would wait on it for good. The test never sees the end of the download, so it cannot tell a finished download from a stalled one.

I'll await the dialog's own toast, "字體下载完成", read through ShadowToast.getTextOfLatestToast(), together with rl_font_hasfile being visible. Then I'll assert that the file exists. Checking the message beats polling for the file, because the message only arrives once the completion has run on the looper. So that every test starts with the station empty, TestApp clears its waitingQueue and disposingList by reflection before super.onCreate(). The tap on tv_font_notuse and the textFont check stay as they are.